The video player's helper that restarts the playback progress timer is named with a typo, and its name doesn't say what the timer is for. Anyone reading the seek and resume code has to guess. Give it a correctly spelled, descriptive name and leave behaviour unchanged.

The private method startTiemr1 cancels any existing mTimer1 and schedules a fresh one 100 ms later, so only one timer updates the controls. Its Javadoc already describes it as the progress timer. It is called from the seek-complete listener, after the loading indicator is hidden, and from the resume path that seeks to curIndex and sets the pause icon. The name is both misspelled and opaque, which is the whole problem. I'm renaming it to startProgressTimer to match its documented purpose.

I'm leaving the field mTimer1 alone to keep this change to the method name, though it could get the same treatment later. The method is private, so the only callers are in this class: the two call sites and the declaration. Behaviour doesn't change, so no new test is needed beyond confirming it compiles. Seeking and resuming should still restart the progress updates.